In appointment history, opening the details of a consult that has no forms shows its "last modified" time as the epoch (1970) instead of when the consult ended. Users see a meaningless date. The details should show a real last-change time, and a test should guard it.

In the history details view, last_edited_txt_view is filled from a last-modified timestamp. For a consult without forms there is probably no form edit to take that time from, so the value falls back to 0. AppUtils.formatDateTimeMillis(0) then renders the epoch inside the last_modified_on string. The display code itself is probably fine. The gap is in where the timestamp comes from: when no form edit exists, the consult's end time should be used instead of 0. The exact spot still needs a look in the history adapter or model code.

In HistoryTest I want to assert the negative: the text must not equal last_modified_on formatted with formatDateTimeMillis(0). That catches the epoch fallback without tying the test to a particular fixture date or to a time-zone-dependent format string. It sits next to the existing details assertions for the Dr. anna keller consult, and the page-count check stays as it is. Separately, MedicalChartFragment's calendars move to the app's time zone via AppUtils.getTimeZoneId.